In the commodity list screen, the produce-area filter field is called searchEnum2, and the commodity adapter's convert callback names its item parameter o. Neither name says what it holds. Rename both so the code reads clearly and is easier to maintain, with no change in behaviour.

The activity keeps two filter fields side by side. One is searchEnum, a MountainEnum that defaults to ALL. The other is searchEnum2, a ProduceAreaEnum that also defaults to ALL. The "2" suffix hides what the field filters on, so searchProduceAreaEnum is the better name. I am leaving searchEnum as it is, because it is probably referenced in many places and changing it would widen the edit. In the anonymous CommonAdapter for ShoppingSpecialtyVO.ContentBean, the convert parameter o only gets passed on to bindCommodity. Calling it specialty matches its type and costs nothing.

The field is private to this class, so every read and write of searchEnum2 elsewhere in the file, such as in filter handling or request building, has to be renamed in the same pass. A compile will catch any I miss. The parameter rename stays inside the method. No behaviour changes, so no new test is needed. A build plus a quick check that produce-area filtering still works is enough.